The guest-bind presenter no longer lines up with the account module's current layout. The bind presenter and view contracts it implements have moved out of the old nested-contract spot. The login-side account API it calls for checking a phone/account and sending the bind SMS code now lives in the login API package. Update the presenter so the guest-bind flow builds and behaves as before.

Right now AccountBindPresenterImpl imports BindPresenter and BindView as nested types of BindContract under the click package. Its verifyCode and sendBindCode call com.dalterio.module.login.core.AccountApi by fully qualified name. The contracts are now top-level interfaces in com.dalterio.module.account.contract.bind. The login account API is com.dalterio.module.login.api.AccountApi, which this file already imports. So the old references probably no longer resolve, and the fix is to point the imports and both fully qualified calls at the new locations.

I'm keeping the fully qualified calls rather than dropping them for the imported name. That matches PhoneBindPresenterImpl and SdkManager, which call the api class the same way, and it keeps the edit small. The callbacks the presenter fires, view.onVerifyError and view.onSendCodeError, exist as default methods on the new BindView. Those defaults route to the page methods, so the view wiring needs no changes.

The main thing to confirm is that the verifyCode and sendBindCode overloads in the api class take the argument order these calls use. The comments say sendBindCode takes the callback first, then the user name, the "bind" purpose and SdkConfig.appId. A test should check that a verify failure reaches onVerifyError and a send failure reaches onSendCodeError with the server message.